In MainActivity's click handler, the help dialog opened by the guide button is held in a local variable named cate_dialog, as though it were a category dialog. Readers can take it for the category picker, which makes the handler harder to follow and maintain. The variable should be named for what it is, and the dialog should look and behave exactly as it does now.

When the guide view is clicked, onClick builds a Dialog with the WideDialog style and inflates help_dialog. It sets a transparent window background, restyles and tints the gotit button, wires gotit to dismiss the dialog, makes it non-cancelable and shows it. All of that hangs off a local called cate_dialog. The name probably comes from category dialog code elsewhere in the project, and it hides that this is the help screen. I'll rename it to help_dialog to match the layout it inflates. The variable is final because the gotit anonymous listener captures it, so every use has to change together: construction, setContentView, the window background, findViewById, the dismiss call in the listener, setCancelable and show.

This is purely a rename. The style, layout, background order, tint and cancelable flag all stay as they are. The same kind of naming cleanup is going into the fragments and Splash_Activity, but nothing here depends on them. I see nothing a new test could usefully pin. Compiling proves the capture still resolves, and a manual tap on guide, then gotit, confirms the dialog shows and dismisses.